The item group's identifier namespace is a hard-coded "night_vision_amulet" string, guarded only by a comment asking that it match the mod ID. The client logger's name is hard-coded the same way. If the mod ID ever changes, these quietly drift. Both should follow the single mod ID.

Right now ModItemGroup registers NIGHT_VISION_AMULET_GROUP under a class_2960 built from the literal "night_vision_amulet" and "main_group". A comment above it says the namespace must stay equal to NightVisionAmulet.MOD_ID, but nothing enforces that, and renaming the ID would leave the group under the old namespace. NightVisionAmuletClient names its LOGGER with the same literal. The fix is to use NightVisionAmulet.MOD_ID directly in both places and drop the comment, which only existed to warn about the duplicated string.

I'm leaving the translation key "itemGroup.night_vision_amulet" alone for now. It is a lang-file key rather than a registry namespace, and changing how it is built would also mean checking the language files. If MOD_ID currently equals "night_vision_amulet", the registry ID and logger name come out the same as before, so saves and behaviour don't change. I should still confirm that value. A test could check that the registered group's identifier namespace equals NightVisionAmulet.MOD_ID.